The view's toolbar misbehaves when it is rebuilt. After the toolbar is cleared and filled again, the view menu button never comes back. Each time the cached drop-down menus are thrown away, their item images are left undisposed, so system resources leak over a long session. Choosing a skin from the menu can run the skin-change logic twice, once for the item being unchecked. And a failure in one of the menu-building paths only prints "pb", which hides the real error. A rebuilt toolbar should look and act exactly like the first one, without leaks, and errors should be diagnosable.

In initToolbarActions the toolbar manager is emptied with removeAll so repeated calls do not duplicate buttons. But _firstInit, which records that the view menu button has been handled, is never reset. After the first build, every later call skips the view menu button even though removeAll has just dropped it. Resetting _firstInit to false right after removeAll ties the flag to the toolbar's real state. I prefer this to removing the flag entirely, because the flag still guards against adding the button twice within one build. I'll also reword its javadoc, which currently says later calls never add the button again.

The method that releases _startMenu, _generateMenu, _publishMenu, _docMenu and _tutorialMenu only calls dispose on each menu. In SWT, disposing a menu does not dispose the Image objects set on its items, so every rebuild leaks them. I'll add a small private helper that, if the menu is not already disposed, walks getItems, disposes each non-null image, and then disposes the menu. The isDisposed guard matters, because getItems on a disposed menu throws. One thing I still need to check is where those images come from. If any are shared from a registry or reused across menus, disposing them here would break the other users. The intent is that each menu owns its images.

The skin handler keys off the "select_skin_" prefix of the item's menuId. For radio-style items, which these probably are, SWT sends a selection event to the item being unchecked as well as to the one being checked. That makes the skin logic run for the old skin too. Returning early when getSelection is false keeps only the real choice. Separately, the catch block that prints "pb" should print the stack trace, so failures show what went wrong.

Tests should check several things. Calling initToolbarActions twice should leave exactly one view menu button. Rebuilding the menus should leave every item image disposed. Switching skins should apply only the newly checked skin, once.